Composable layout code across the app, including the settings item, materializes node modifiers by calling androidx.compose.ui.f_2.c, a name that says nothing about what it does. These call sites should instead use the properly named Compose API for materializing a modifier against the current composer. That makes the layout-emitting code readable, and it keeps the code consistent with the rest of the codebase, which is moving to the same name.

In this settings item, every layout node follows the same emission pattern. It reads the composer's compound key (impl.P) and the local map (impl.S()), turns a modifier into its materialized form, then calls impl.r() and, when impl.O is set, impl.w(nodeFactory). The materialization step calls androidx.compose.ui.f_2.c(impl, modifier), which is opaque. The same call appears for the plain Modifier.Companion, for rowModifier and for weightModifier. The operation is Compose's materializeModifier on ComposedModifierKt, with the same (composer, modifier) argument order, so I can retarget each call one-for-one without touching the surrounding emission logic.

The file uses fully qualified names rather than an import, so I keep that style and no import needs to change here. The sibling files that import f_2 need their import switched. The same replacement has to happen wherever f_2.c is used elsewhere, and I should search for any remaining references before dropping f_2. Behavior should stay identical. A test should render the settings item and confirm that the outer modifier, the row and the weighted column still lay out and apply their modifiers as before. At minimum, the module must compile with no leftover f_2 references.